Two bugs in NDSpanProcessor. A request URL with no query string ends up with an empty uri. It should be the whole URL. MySQL spans never pick up their server port, so the backend name is generated without it. Both make the reported request and backend data incomplete or wrong.

Right now, when fullUrl has no "?", neither uri nor parameters gets assigned. That leaves uri empty for the most common kind of request, a plain path, and the comment even describes this as intended. The fix is an else branch that sets uri to the full URL. Parameters stays empty, because there really is no query. I'll rewrite the comment to match. URLs that do contain "?" keep the same substring split as before.

For mysql, the port is read with AttributeKey.stringKey("server.port"). OpenTelemetry probably records server.port as a long, so the string lookup never matches and port is null. I'll read it with longKey and convert it to a String only when it's present, so generateNonPreparedBackendName keeps its current signature and still gets null when the attribute is missing. Other database branches may read server.port the same way and are worth a look. Tests should cover a URL with no query, a URL with a query, and a mysql span with and without a numeric port.